Several of our Robolectric test classes each carry their own private copy of the same small helpers: reading a cell's text from a list row with headers skipped, summarising the latest alert dialog as "title|message", and looking up a stub-server package by bar code. The copies are nearly identical, so a fix to one tends to miss the others. I want these helpers to live once in the shared test base, available to every test, with no test changing what it checks. Any test class whose own helper names would clash with the shared ones must still compile and behave the same.

StockInTest and TraceMoveTest each define the same three private helpers. `cell` returns `text(...)` of the row view at `getHeaderViewsCount() + row`. `dialog` returns the latest `ShadowAlertDialog`'s title and message joined by "|". `pkg` calls `server.state().pkgByBarCode`. StockOutTest has its own `cell` that adds `row + getHeaderViewsCount()` in the other order, which gives the same row. ArrivalTest has its own `pkg` that returns `Pkg`, probably the imported `State.Pkg`. Rows are already counted in `AppTestBase.rows` with headers left out, so these helpers belong next to it.

I am moving all three into `AppTestBase`. `cell` and `dialog` become `protected static`, since they use no instance state. `pkg` becomes `protected` but not static, because it reads the `server` field, just as the private copies did. The base then needs imports for `State` and `ShadowAlertDialog`. After that I delete the private copies from StockInTest, TraceMoveTest, StockOutTest and ArrivalTest, and their existing call sites resolve to the inherited methods without any edits. StockOutTest keeps a Javadoc line about cell text just above `tapRow`, which now documents the wrong method. That needs a look, and it should probably go too.

PurchaseOrderLabelTest is the catch. It has its own `private static AlertDialog dialog()` that returns the raw `ShadowAlertDialog.getLatestAlertDialog()`. It uses that dialog to press buttons, reach `countEditText` and `packageEditText`, and read titles and messages through `shadowOf`. With a `protected static String dialog()` in the base, this method would hide the inherited one with weaker access and an incompatible return type, so the class would not compile.

I could keep the base method private to each class, or give the base one a different name. That would defeat the point, though, because the other classes already call `dialog()` as the string form. I could also change PurchaseOrderLabelTest to use the string form, but it really needs the `AlertDialog` object. So I rename its local helper to `latest()` and update every caller: `positive()`, the quantity and package edits in the add tests, and the title checks for 删除包装, 全部已经打印 and 确认打印. The same goes for the `waitFor` lambda that polls for 包装已到货 in the message, and for the negative-button click in the print test. The body stays exactly as it is.

For edge cases, the shared `dialog()` still dereferences the latest dialog without a null check, just like the copies did. The ordering difference in StockOutTest's `cell` is harmless because addition commutes. `ArrivalTest` should accept `State.Pkg` as its `Pkg` type, but its imports and usages still need a quick check. Leftover imports of `ShadowAlertDialog` or `State` in the slimmed classes may become unused. They only cause warnings and can be tidied up.

No assertion changes, so the check is that the whole test suite compiles and every affected test still passes with identical expectations. PurchaseOrderLabelTest is the one most worth watching. Its compile success shows that the name clash is gone, and its passing run shows that `latest()` still hands back the same dialog the button clicks and text edits depend on.